When the WeChat pay flow ends and the pay screen comes back to the front, the order is verified and the orders list opens, as it should. But every later return to the pay screen, such as backing out of the orders list, verifies the order and opens the orders list again, because the shared WeChat flag stays set. A pay screen that never started a WeChat payment can also try to verify when that shared flag is set, and it has no payment data to verify with. Each WeChat payment should be verified exactly once, and only by the pay screen that started it.

In `onResume`, `PayActivity` checks only the shared static `WAApplication.isWeixinPay`. If that is true, it calls `toYanPayResult` with the order id and prepay id read from `mWeiChatPay`. Nothing in that branch clears the flag. So after the first verification sends the user to `MyOrdersActivity`, coming back to the pay screen passes the same check and starts the verification and navigation again. The branch also assumes `mWeiChatPay` is filled. Its own comment says it expects a WeChat pay response in this activity, but the code does not check that. `mWeiChatPay` is probably filled only when this activity starts the WeChat request. So a pay screen that reaches `onResume` while the flag is set, without having started the payment, would dereference a null `mWeiChatPay`.

The fix is to make the flag a one-shot signal that this screen consumes. The condition becomes `isWeixinPay && mWeiChatPay != null`, and inside it I set `isWeixinPay = false` before calling `toYanPayResult`. I clear the flag before the call, not in the result callback. That way a resume that happens while the network check is still running cannot send a second verification. I could make the flag an instance field instead of a shared static, but other code, probably the WeChat entry activity, likely reads or sets it, and that needs a look. Consuming it where it is used keeps the change local.

There is one edge case. If the flag is set and `mWeiChatPay` is null, the flag is left as it is. Clearing it from a screen that did not start the payment might swallow a result meant for another screen. The existing test already expects the flag to be false after destroy, and clearing on consume agrees with that. The comment above the branch needs rewording so it says the order is verified once and nothing happens without a response in this activity.

In the tests, I move the WeChat hand-back steps into a private helper so two tests can share them. In the existing success test, after the orders screen opens, another pause and resume followed by `settle()` should start no activity. That pins the "only once" behaviour. A new test opens a fresh pay screen, pauses it, hands back a WeChat result to the entry class, and resumes. It asserts that nothing is started and that teardown completes. That pins both the null guard and the rule that a screen that did not start the payment ignores the result.